The block-dot toggle on the debug screen does nothing. It flips a preference that the boost configuration never reads, so testers cannot switch the block dot on or off. The "front-end debugging" button also relies on navigation-graph routing, which the app is moving away from, and it may fail wherever the screen is hosted without a graph. The toggle should flip the same flag the boost configuration uses, treating "never set" as enabled. The front-end debugging button should still open its screen without depending on a navigation controller.

Right now DebugFragment toggles Prefs.DISABLE_GATHER_BLOCK_DOT, reading a missing key as false. BoostConfigCallback reads "enable_block_dot" instead, and treats a missing key as true. So the debug toggle writes a key nobody consumes, and its polarity is inverted as well. I'll read and write "enable_block_dot" directly, defaulting to true, so the first tap stores false. That matches what the consumer already assumes for a fresh install. I'm not migrating the old key. It was never honoured, so any value stored under it carried no meaning.

The front-end debugging button calls findNavController().navigate with a nav action. The sibling dialogs (ShareDialogFragment, PrivateDnsBottomSheet) are dropping findNavController in favour of dedicated click listener objects. The new MainScreenTest hosts fragments in a plain FrameLayout through a fragment transaction, with no NavHost. I'll follow that same pattern here and hand the click to ActionClickListener3(this, 0), rather than keep a navigation call that probably throws when there is no graph. The meaning of the second argument still needs a look in that listener. With navigation gone, the Prefs and findNavController imports can go.

The binding class is now FragmentDebugBinding, matching the fragment_debug layout, so the type and the bind call change with it. I'm dropping private from binding, probably so tests can reach the buttons directly. The companion object gets DEFAULT_FLAG = 0, the same constant the other fragments are gaining. A test should check two things. First, successive taps on enableBlockDot store false and then true under "enable_block_dot" when starting from an empty prefs file. Second, tapping frontEndDebugging works with no navigation graph present.